Opening the app shows the last chapter I read. If an early lookup for it fails and a later one succeeds, the retry count is never cleared. Later failed lookups then give up early or misbehave. A successful lookup should reset the count so each new failure gets its full set of retries.

In LastReadingSeenHandler there are three outcomes for the last viewed chapter. In the first, it calls ruc.attemptGetLastViewChapter(onPostExecute), which probably retries, and it also reports the chapter with no guide. In the second there is an active guide (current != null), and the result goes to a count handler: one for CHRONOLOGICAL_BIBLE_YEAR, otherwise the LastReadingQuantityAltCallback path. In the third there is no guide, and it reports the chapter directly. Only the retry branch touches ruc.attempts, and probably only to increase it. Neither success branch clears it, so the count builds up across separate loads of the reading.

My fix is to set ruc.attempts = 0 at the start of both success branches, before any other work. That way the reset happens even when the guide path hands the result off asynchronously. I am not changing the retry branch. I also need to check where attempts is compared against its limit, so that zero really means a fresh budget.

A test should fail some loads, then succeed, and check that attempts is zero. It should then check that the next failure gets the full retry allowance again. Both the guide path and the no-guide path need covering.